The test wrapperComboBoxKeepsItsOwnSelection wraps its element rename and changedElement call in an anonymous Runnable passed to onEventThread. That forces its locals to be final and makes the test harder to read than its neighbours. The test should be simplified to make the change directly while still checking that the wrapper combo box keeps its own selection.

In this test, renaming item c to "0" and notifying the model through model.changedElement(c) happens inside an anonymous Runnable handed to onEventThread. Because the Runnable captures model and c, they and several other locals (first, second, a, b, c, d) are declared final. I will call c.setName("0") and model.changedElement(c) straight from the test body, followed by the ItemModel.flush() that already comes next. With no anonymous class capturing variables, the final modifiers serve no purpose, so I am dropping them from model, the two combo boxes and the items.

The open question is whether changedElement has to run on the event thread. The test already calls model.add and reads selections directly before this step, and it relies on ItemModel.flush() to bring the list models up to date. So the model probably handles thread hand-off itself, but I still need to check how changedElement and flush deal with threading. The assertions must keep pinning down the same behaviour: after the rename and flush, the wrapper's names read "0", "a", "d", and second still has c selected.